The registration test calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode to follow the test. The mode should be spelled out with the named Android constant, with no change to how the test behaves.

In RegistrationTest, the test builds a preferences name from "v0.6.04_state_" plus the station's legacy identifier. It then opens those preferences with getSharedPreferences(preferences, 0) and writes "unknown-id" under "appId". This forces registerAfterRegionChange to end with a ContentError. The literal 0 matches Context.MODE_PRIVATE in value, so nothing is broken. It is a magic number, though. The intent is that the test touches the app's own private preferences file, which is the file the code under test reads.

I use Context.MODE_PRIVATE, so the file needs an import of android.content.Context. Because the value is identical, the file written, the commit() call and the error assertion all stay the same. No new test is needed. The existing assertions, a single ContentError after the appId is overwritten, must still pass unchanged.